When a send fails and its error message contains a pipe character, the stored send marker does not give that message back intact. The message read back for the marker should be exactly the message that was recorded, because it is what explains why the send failed.

A `SendMarkerStore` marker holds a state and, on failure, an error code and message, which `find` returns as `errorMessage`. The symptom suggests the marker is probably flattened into one string with `|` between fields. If so, a message such as "bad|" would split into an extra field when read back, or be cut short. I need to check how the store encodes and decodes markers. The fix belongs in that encoding: either escape the separator or treat the message as the last field and take everything after the earlier separators. I would rather do that than strip pipes from messages, which would still lose what the caller passed in.

The test extends the failed-commit case, where `Buckets(commits = false)` makes `begin` return `WRITE_FAILED` and a later `finish` with SENT still leaves the state at FAILED. Calling `finish` with FAILED, code "E" and message "bad|" must then make `find` return "bad|" unchanged. A trailing separator is the awkward edge case, because a naive split can drop an empty trailing piece.